The document reader screen keeps the back camera open while it is paused. It only stops the preview in onPause and never releases the device. Other apps therefore cannot use the camera while the reader is in the background. If the camera fails to open, or fails while the preview is being set up, the screen crashes or hangs with a blank preview and nothing is reported. The reader should release the camera when paused and get it back when resumed. It should close cleanly if no camera is available.

Right now initCamera calls openCamera and then goes straight to camera.getParameters(), so a null camera crashes. onPause only calls stopPreview, with a comment saying surfaceChanged restarts the preview once the surface is back. The camera is never released. surfaceChanged dereferences camera with no check, and any exception in the preview setup is swallowed by an empty catch. The user is left with a dead preview.

I'll move the open-and-configure step into its own setUpCamera method that calls finish() and returns when openCamera gives null. initCamera and onResume can then share it. onPause will clear the preview callback, stop the preview, release the camera and set it to null. In onResume, the camera is reopened only when surfaceHolder is non-null, which means initCamera has already run, and the camera is null. If the surface is still valid after the pause, surfaceChanged won't be called again by the system. So I call it myself with the surfaceView's width and height to restart the preview. If the surface was destroyed, the normal callback covers it.

surfaceChanged also needs a null guard, because it can now fire while the camera is released or after setUpCamera has failed and finish() is pending. The empty catch should log and finish instead of leaving a broken screen. One thing still needs a look: onResume's existing startPreview path runs before the reopen, so I should check how startPreview copes with a null camera there. A test should cover a pause then resume cycle: the camera is released, the preview returns with a valid surface, and the activity finishes when openCamera returns null.